When the free call-back dialog closes, the listener's onCancel callback fires twice: once when the dialog is dismissed and again when its window detaches. Callers should get exactly one cancel notification per showing of the dialog, and a fresh one if it is shown again later.

Right now dismiss() and onDetachedFromWindow() each call cancelCountdown() and then listener.onCancel(). A normal dismiss goes through dismiss() and then the window detaches, so onCancel probably runs twice for one close. Any listener that does work on cancel, such as cleanup or UI updates, would repeat it. Dropping the call from one of the two paths is not enough, because either can be the only one that runs: dismiss() when the user closes the dialog, and detachment alone when the host window goes away without a dismiss.

So I'll keep both paths but send them through one guarded helper that sets a cancelReported flag. The flag has to be reset when the dialog attaches to a window again, in onAttachedToWindow, or a re-shown dialog would never report cancel. cancelCountdown() stays in both paths as it is. A test should check three things: a single onCancel after dismiss plus detach, onCancel on detach without dismiss, and a second onCancel after the dialog is shown and closed again.